The small-window player's aspect-ratio menu and playback-speed menu should keep working with a shared option chooser that now takes one list type for values of any kind. Today each menu builds a list typed to its own values (Integer ratio types, Float speeds), which probably no longer fits.

Both menus in CVSmallWindowPlayerView build a list of label/value pairs. The ratio menu uses Pair<String, Integer> holding HEIGHT_RADIO_TYPE_* constants and a checkedIndex. The speed menu uses Pair<String, Float> and a checked index that stays -1 when the stored playBackSpeed matches no SPEED_ARRAY entry exactly. Java generics are invariant, so neither list is a List<Pair<String, Object>>. If the chooser is being widened to take Object values, which I infer, these call sites have to match it. I could give the chooser a wildcard or generic signature instead. Declaring the lists as Pair<String, Object> is simpler and keeps one chooser for both menus. The diamond still infers correctly and autoboxing still works.

The cost is at the receiving end. Whatever handles the selection now gets an Object and has to cast back to Integer or Float, so those callbacks need a look. A test should check that picking "4:3", "16:9" or "自动" applies the right ratio type, that picking a speed applies and stores that float, and that the pre-selected index stays the same as before.